The SQLite helper's onCreate builds its table definitions in a local variable named CREATE_TABEL. The name is misspelled, and it is written in all-caps, which looks like a constant even though the variable is reassigned three times. This makes the setup code harder to read and search. It is part of a broader cleanup of misspelled and unclear names across the browser. The tables, columns and behavior must stay exactly as they are.

In onCreate, one local string is reused to hold three CREATE TABLE statements in turn, and each is passed to _db.execSQL inside a try that logs any SQLException. The statements are for DB_BASETABLE[1] built from webCOLS, DB_BASETABLE[2] with the literal url/title/total_bytes/current_bytes style columns, and DB_BASETABLE[0] with optionCOLS. The only problem is the variable's name, CREATE_TABEL: the spelling is wrong, and the all-caps style implies a static final constant when it is really mutable local state. I will rename it to createTable, a lower-camel local name that matches Java convention for a reassigned variable.

I am not splitting it into three separate final strings or pulling the SQL into class-level constants. Either would be a larger structural change, and the goal here is a pure rename that can't alter the emitted SQL. Every assignment and every execSQL call within onCreate has to switch to the new name; a missed one would probably not compile, so the compiler catches omissions. The string contents, including the mixed "Text"/"TEXT" casing and the IF NOT EXISTS on the options table, stay untouched. There is no behavior to pin down with a new test. What matters is that a fresh database still ends up with the same three tables, so any existing creation or upgrade checks should pass unchanged.